The generated Dagger component for the material batch detail screen refers to types and helpers under unclear names such as javax.a.a_2, a.a.a_2.provider and a.a.d.checkNotNull, rather than the standard javax.inject and Dagger runtime classes. This probably keeps the component from building against the real libraries, and it leaves the screen's wiring hard to read and check. The component should use the ordinary Provider, scoping and null-check types. Scoped bindings must still be created once, the AppComponent-backed providers must still ask AppComponent on every call, and the builder must still reject nulls. The sibling components need the same cleanup.

DaggerMaterialBatchDetailComponent declares its provider fields as javax.a.a_2 of a given type. It wraps each factory in a.a.a_2.provider(...) and guards values with a.a.d.checkNotNull(...). The two nested classes, RepositoryManagerProvider and RxErrorHandlerProvider, claim to implement javax.a.a_2 but override get(). The comment above RepositoryManagerProvider talks about "every a() call". So the interface name, the method the comment names, and the method actually overridden disagree. I cannot tell from these names what they are supposed to be. What they plainly need to be, given the get() override and how the factories take them, is javax.inject.Provider, dagger.internal.DoubleCheck.provider for the memoizing wrapper, and dagger.internal.Preconditions.checkNotNull. That is the standard Dagger runtime shape, so the component probably only builds once those names are correct.

The simplest fix is to write the fully qualified standard names at each use, in place of the unclear ones. The file already spells out javax.inject-style types inline, and I want the change to be easy to check line by line. Adding imports and shortening names would also work, but it touches more of the file and gains nothing here. I also considered replacing DoubleCheck with plain factory providers, which would be a simpler form. I'm rejecting that. Every binding now wrapped in the memoizing provider is scoped. The model, the view and contract-model bindings, and the presenter each need to yield one instance per component. Dropping the wrapper would quietly change lifetimes.

Some behaviour must stay exactly as it is. RepositoryManagerProvider and RxErrorHandlerProvider keep no cache. Each get() goes back to appComponent.repositoryManager() or appComponent.rxErrorHandler(). The comment about the RxErrorHandler says the same: only appComponent is held. Their null checks keep the message "Cannot return null from a non-@Nullable component method". The Builder setters still reject a null module or AppComponent, and setMaterialBatchDetailModule is still a plain assignment, so a later call overwrites an earlier one. Some field names look swapped against their types. materialBatchDetailViewProvider holds MaterialBatchDetailModel2, and materialBatchDetailContractModelProvider holds the view. I'm leaving those names alone because renaming them is a separate concern, and the presenter factory's argument order has to keep lining up with them.

I'll fix the "a() call" comment to say get(), so the doc matches the method.

The same problem runs through the other generated components. DaggerLoginComponent, DaggerMaterialComponent and DaggerMainComponent use the same unclear provider and helper names. The Login one also has a provider typed com.a.a.b_2, which is really RxPermissions from com.tbruyelle.rxpermissions2, and it needs the real type. I'll apply the same substitution there and in any other component that uses these names. Afterwards I'll search the project for leftover javax.a, a.a.a_2 or a.a.d references. I also still need to check the ImageLoaderProvider class in the main component.

For tests, I'd build the component with a stub AppComponent and a MaterialBatchDetailModule. The test should confirm that calling the presenter provider's get() twice returns the same instance, which pins the memoized scoping. It should count the stub's repositoryManager() calls to show RepositoryManagerProvider queries it every time without caching. Returning null from the stub should throw a NullPointerException carrying the non-@Nullable message. Passing null to either Builder setter should throw as well, and calling setMaterialBatchDetailModule twice should use the second module.